The two camera entry points on the main screen do not open the camera screen in the right mode. The camera button should open the filter screen with the front/back camera switch visible. The photo button should open the live face-sticker screen, with the sticker panel shown and no camera switch. Today neither button sets the mode, so the camera screen does not match the button the user pressed. Separately, a live sticker on a face gets stretched a little more on every frame when the camera frame's shape differs from the preview's. It should keep its proportions.

The camera screen picks its mode from the static flags PriceTextHelper.liveStickerMode and showCameraSwitch. The helper's own comment describes them as the camera screen modes. MainActivity never writes them. openCameraWithPermission and openGalleryWithPermission set pendingCamera and pendingGallery instead, and those flags only serve onRequestPermissionsResult, which uses pendingCamera to choose which launch to resume after a grant. So whichever button is pressed, the camera screen opens with whatever mode flags were left over, usually both false. The tests hide this because they set PriceTextHelper.liveStickerMode = true themselves before building SweetCameraActivity.

Each pair carries the same information: camera means the switch plus filters, photo means live stickers. So I will drop pendingCamera and pendingGallery. openCameraWithPermission will set showCameraSwitch true and liveStickerMode false, openGalleryWithPermission will do the reverse, and the permission callback will check showCameraSwitch where it now checks pendingCamera. Both flags are still written before the permission check, so resuming after a grant still works. Keeping the pending flags and copying them into the mode flags would give two sets of state to keep in sync for no gain. MainActivityTest's assertion on pendingGallery after the photo button becomes an assertion on liveStickerMode.

The sticker distortion is in FaceGraphic. Each frame it replaces the shared static SweetCameraActivity.stickerBitmap with a scaled copy. The width is scaleX(face width), but the height is scaleY(height * faceWidth / width). When the frame's aspect ratio differs from the overlay's, scaleX and scaleY differ, so the copy's ratio is off. The next frame then computes from that already-skewed bitmap, so the error compounds. Scaling both dimensions with scaleX keeps the ratio, apart from integer truncation. The comment's example should then say a height of 300 (scaleX(150)). Building each frame's copy from a fixed original sticker would be cleaner, but it changes more than this fix needs. The existing warning that a size truncating to 0 makes createScaledBitmap throw still applies.

For the camera-screen tests, I want them to enter the camera screen the way the app does, not by setting flags by hand. A helper, from(button), will build MainActivity, click the given button, and return the next started intent from its shadow. The camera screen is then built with that intent, and the flags are whatever the click set. This probably relies on the camera permission being granted in the test setup, which needs a look, because without it no intent is started. The plain open() stays for tests that don't care about the mode and now delegates to open(null). The test that builds the activity without showing it also needs the photo-button intent.

Because the flags are static, each from() call sets both of them, so a leftover value from an earlier test cannot leak into a later test built with from(), though it can still reach a test that uses plain open().

The tests should pin down the following. From the camera button: the camera switch and filterRecycler are visible, liveStickerLayout is gone, and the normal filters are shown. From the photo button: the preview, overlay and sticker panel are visible, the switch is gone, and the GL surface is gone. For the sticker, the test uses a frame whose shape differs from the overlay's so that the two scale factors differ, starts with a 200x100 sticker, reports one face repeatedly, and feeds eight frames. After each frame the sticker's width-to-height ratio must stay at 2.0 within 0.05, which catches the per-frame drift.